The foreground notification id constant in MonitorService has an unclear name, ForeNayID, that says nothing about what it is. It also ignores the usual upper-case style for constants. It should be renamed so its purpose is obvious to anyone reading the service. Behaviour and the id value must not change.

MonitorService keeps a private static final int, ForeNayID, set to 12546. Its doc comment already explains that it is the foreground notification id and that startForeground rejects 0. The start-listener path passes it to startForeground together with the built notification. Right after that it writes the id into a FirebaseCrashlytics log message. The name itself is unclear and does not follow the constant naming style, so readers have to rely on the comment. I am renaming it to FOREGROUND_NOTIFICATION_ID, which matches what the comment describes.

I am only renaming, not restructuring. The value stays 12546, and the field stays private to this class, so the change is local. Every use inside the file needs updating: the startForeground call and the log string concatenation. I still need to search the file for any other references to ForeNayID, for example where the notification might later be updated or cancelled by id. Crashlytics logs will keep printing the same number. A build that compiles, plus the service still entering the foreground, is enough to confirm the change.